Audio event codes on CommonRxBus are bare numbers such as 54, 55, 56, 151, 152 and 153, spread across senders and listeners. That makes the code hard to read and easy to get out of sync. Every sender and listener should refer to each event by a shared, descriptive name instead.

In the audio play activity, observerRxBus switches on event.code and calls setAudioCloseLastTime when the code is 54. A comment explains that 54 makes the close timer and its label be recomputed. The senders of 54 are AudioTimerConfig and SchedulerBottomDialog, when a close alarm is set, cancelled or cleared. If one side changes the number, nothing ties the two sides together. The other audio events (55/56 for the floating view, 151/152 for media id and stop, 153 for the saved play record) have the same problem.

I'll use the constants in CommonActionType. Here I'll match RXBUS_AUDIO_START_OR_STOP_ALARM and add its import. A `when` branch accepts any expression, not just a compile-time constant, but I should still check that the value equals 54 for any code that still sends the raw number. Behaviour should not change. A test should check that sending the alarm event after saving or clearing the close time still triggers setAudioCloseLastTime.